In the doctor article repositories, the local that holds the request parameter map is named baseRequestBean, though it is a map built from a bean and not the bean itself. This misleads readers, so the naming should say plainly what the value is, with no change in behaviour.

In createCall of DoctorarticleDetailRepository, BeanUtil.beanToMap turns a fresh BaseRequestBean into a map. The code then adds "id" as articleId.toString() and passes the map to fetchDoctorArticleDetail. The local is called baseRequestBean, so it reads as if a bean were being changed. The comment above it already calls this thing the request map. Renaming the local to map makes the name match the comment and the real type. Both EditDoctorDescRepository calls use the same pattern, so I rename the local there as well, to keep the repositories consistent. The same tidy-up applies to the activity, where patientItem really holds a DoctorArticleItem and becomes articleItem.

This is a rename only. No keys, values or endpoints change. The compiler checks every use of the local, so no new test is needed. An existing test or a manual request would still send the same fields.